In the lead form's multi-select checkbox list, selections do not survive scrolling. A row the user checked comes back unchecked when it is rebound, and the selected values can pick up the wrong text or change when views are recycled. Each row should keep its own checked state, and the list of selected values should always hold that row's real value.

Right now onBindViewHolder calls setChecked on a recycled CheckBox while it still has the listener from whatever row it showed before. So setting the state for the new row probably fires that old listener and changes checkBoxList on the wrong row's behalf. For the default row, the code adds holder.checkBox.getText() before setText(vc.getValues()) runs, so it stores the recycled view's old label, not this row's value. Every non-default row is also forced to unchecked, which throws away what the user picked once the row scrolls off and comes back.

My fix is to clear the change listener first, at the top of the bind. Then I add vc.getValues() directly for the default row. For other rows, I get the checked state from checkBoxList.contains(vc.getValues()), so that list is the one source of truth. The listener is probably attached again further down in the same method, and I still need to confirm that, because otherwise clicks would stop updating the list. A test should check a non-default row, scroll it away and back, and expect it to still be checked. It should also confirm that the default row's stored value is its own value.